In the shop's "Mine" page, tapping the "my reviews" tool (module_shop_my_comment) does not take the user to their reviews. It should open the Flutter page that lists the user's own reviews. Then people can see what they have written, just as the order list's review button already leads into the Flutter review flow.

The Mine page's tools launch activities. For example, the customer-service entry starts WebViewActivity with UrlManager.SHOP_CUSTOMER as the "url" extra. The review entry labelled module_shop_my_comment needs to start MyFlutterActivity, with its route pointing at "/comment/my_comment". This matches how the order list's 评价 button opens MyFlutterActivity with a "routerName" of "/comment/publish_comment" and the order ids. I want to reuse that same Flutter host and route mechanism instead of a web page or a native screen, so both review screens live in one place. The click handler behind module_shop_my_comment probably needs to build that intent, and its exact shape still needs a look.

In ShopMineTest I add a test. It logs in a user via shopMine, taps the my-comment tool, and asserts that the next started activity is MyFlutterActivity. Then it builds that activity from the intent and checks that the single text the page shows contains "/comment/my_comment". This pins the route the page actually receives, not just which class gets launched.